The battery helpers in MainActivity spell out the battery-changed intent action and its extra keys as raw string literals. A typo in any of these strings would compile fine and quietly return wrong values. We want them to use the platform's named constants. Behaviour must not change, so Unity still gets the same level fraction and status codes. The code should also read like the permission helpers, which are being cleaned up the same way.

Right now GetBatteryLevel and GetBatteryStatus each build an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". They fetch the sticky intent by calling registerReceiver with a null receiver, then read the "level", "scale" and "status" extras by bare string keys. These are exactly the values behind Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Swapping the literals for those constants changes nothing at runtime and lets the compiler catch misspellings. I could pull the filter into a shared field or helper, since both methods build the same one. That would go past a literal-for-constant cleanup, so I'll leave the structure alone.

The existing fallbacks of -1 stay the same. So does the level/scale division, including the case the comment describes where missing extras give 1.0. The mapping to UnityBatteryStatus is untouched too. I need to check that both Intent and BatteryManager are imported in this file. The RuntimePermissionManager change, which swaps 23 for Build.VERSION_CODES.M, follows the same idea. A test, probably on a device or emulator, should confirm that both methods return the same values before and after the change.